The loading view's retry-on-tap does not always match what is on screen. Sometimes a failure or hint message is showing, but tapping it or the surrounding area does nothing. Whenever the view is not actively loading, a tap on the text or the whole area should call the registered retry listener. While the spinner is showing, taps should still be ignored.

Right now LoadingView keeps a separate isFailed boolean. setShowLoading sets it to the inverse of isLoading, setMessage sets it to true, and the shared click listener on the text and the whole area only forwards to loadFailListener when isFailed is true. That is a second copy of state that the progress and text visibility already hold. Any code path that changes progress or text visibility without touching the flag leaves it stale, and the retry tap then silently stops working. Other methods in the class probably do this, and they still need a look. Future methods would need to remember the flag too. I could patch every setter to keep isFailed in sync, but that is fragile. Checking progress.getVisibility() != View.VISIBLE directly makes the visible UI the single source of truth, so I drop the field and its assignments.

One edge case: the initial state from the layout. Before, isFailed started false, so taps were ignored until a setter ran. Now, if the layout leaves progress hidden at first, a tap could trigger retry early, so the XML default needs a check. I also update the comment to say that retry works whenever the view is not loading.

Tests should pin down three cases. Clicks are ignored after setShowLoading(true). They invoke the listener after setShowLoading(false) or setMessage. A null loadFailListener never crashes.